The Robolectric job tests point their Javadoc at a planning document that readers cannot rely on. The class comment of PaiJobsTest cites "jobs.md §4", ForumJobsTest cites "jobs.md §3", and nearly every test's comment starts with a job code such as P2, P5, M1, F4 or S8. That document is not something a reader of the tests can be expected to have, and the codes mean nothing on their own. The comments should stand alone. Each should say in plain words what the test covers, with no section numbers or job codes, and the wording should otherwise stay as it is.

Each test method in PaiJobsTest already has a one-sentence Javadoc that says what behaviour it checks: a post's link opening its detail with replies, a deleted post showing the server's text, a guest being sent to login, the topic ranking and search, the short-video and weekly hot tabs, and so on. Most of these sentences begin with one or more job codes and a colon: "P2:", "P5, M1:", "S8, SH1, SH3:". The class comment also names a section of jobs.md. ForumJobsTest follows the same pattern with F-codes and "jobs.md §3".

These references tie the test comments to an outside index. For anyone who lacks that document, or whose copy has been renumbered, a code like P9 or SH3 tells them nothing. The sentence after the colon already carries all the meaning, so the codes only add noise and a dependency that can go stale.

I am going to remove the references and leave the sentences. In the class comment, ", jobs.md §4" comes out of the parenthetical, so it reads "The feed (Pai): ..." and the forum class reads "Forum jobs: ...". In each method comment, I drop the code prefix and capitalise the first word of what remains. I considered replacing the codes with inline descriptions or moving them into a separate mapping. That would keep the dependency alive in another form, though, and the descriptions are already there. I am also not rewording the sentences, so the edit stays purely about references and is easy to review.

A couple of comments need care. The hot-users test reads "P9 (no entry in the tree opens the screen): ...". Its parenthetical holds real information, so I keep that clause and drop only the code, which gives "No entry in the tree opens the screen: ...". It reads a little oddly, but it keeps the fact that nothing in the navigation tree reaches that screen. The share test's codes S8, SH1 and SH3 point outside the Pai section, and they go the same way. Comments that never had a code stay untouched.

Other job test classes probably carry the same style of reference, since the forum one does. I will search the test sources for "jobs.md" and for the code-prefix pattern so that no class is left half converted. I should also check that nothing outside the comments names these codes, such as test names, display names or a script that greps for them. The method names look purely descriptive, so I expect comment-only changes. Whether jobs.md itself should stay in the repository is a separate question that I am not settling here.

No test's behaviour changes, because only Javadoc text is touched. The check is that the suite still compiles and the same tests run and pass as before. A grep across the test tree for "jobs.md" and for comments opening with a code and colon should then come back empty.